In the admin workflow editor, updating an existing state's label while leaving its new status number empty should keep the state under its current number and apply the new label. An admin who only wants to rename a state should not have to retype the number. Nothing guards this today, so the form's empty-number case needs a regression test pinning this behaviour down.

The existing tests in AdminDevPagesTest drive the admin pages through a WebSession. They create workflows via admin/wfList.jsp and edit them via admin/wfEditor.jsp, then check the stored result. Nothing covers opUpdateState when newPstatus arrives as an empty string. I still need to read how the editor handles that parameter. Probably an empty value is parsed or compared in a way that fails, moves the state to another number, or drops the update. The intended rule is simple: blank means "keep pstatus". That matches what a user expects from leaving the field alone, and it avoids making the form require a number it already knows.

The test creates a fresh "Relabel" workflow of type publish so it doesn't collide with other tests. It adds state -50 labelled "Waiting", then posts opUpdateState with pstatus -50, an empty newPstatus and the label "Still waiting". Then it reads the copy through WorkflowManager.getInstance().getCopyWorkflow("Relabel") and asserts two things. First, getState(-50) is still non-null, so the number was kept. Second, getLabel("en") returns "Still waiting", so the relabel actually took effect rather than being silently ignored. A negative number is a useful edge case, since it rules out any handling that assumes positive values. Pinning both facts separates "state vanished" from "label unchanged". The test needs an extra import of WFState.